In the meme gift merchant list, a merchant with no items can show another merchant's products when its row is a recycled view. Rows for empty merchants should show no products, so users never see goods under the wrong merchant.

In MemeGiftMerchantAdapter's bind step, holder.product_grid only gets a new adapter when merchantinfo.getItems() is non-null and non-empty. If the condition fails, nothing touches the grid. A RecyclerView holder that earlier showed a merchant with products keeps that productGridAdapter attached, so the empty merchant's row shows those stale items. The existing comment already describes this behaviour.

The fix I want is an else branch that calls setAdapter(null) on product_grid, and a comment that says the grid is cleared. I prefer this over hiding the grid, because hiding would mean restoring visibility in the non-empty branch too. I could also bind an empty adapter, but null is simpler and does not allocate anything. Both the null list and the empty list must take the clearing path. A test should bind a holder to a merchant with items, then rebind it to one with no items, and check that the grid has no adapter.